The constructors of TileActor take a parameter called regionName, but the value is passed straight to ImageButton as a skin style name, not a texture region. In the skin select screen, a StyleButton is held in a field named screen. Both names mislead readers about what they hold. They should be renamed to match their contents, with no change in behaviour.

TileActor extends ImageButton. Each of its three constructors takes a String and hands it unchanged to super(uiSkin, name). That superclass constructor looks the string up as a style in the Skin. Calling the parameter regionName suggests it is a texture region name, which is not what the code does. The caller in SkinSelectScreen passes "button_empty_Style", which shows it is a style. I will rename the parameter to styleName in all three constructors. I will not add a separate region lookup. The existing code depends on the skin style, so only the name needs to change.

In SkinSelectScreen, the field typed TileActor is called screen, but it holds a StyleButton. It is highlighted when index matches Settings.getStyleIndex(), then added to styleButtons and to the stage. I will rename it to styleButton and update every place it is used. Since these are renames only, no test should change. It would still be worth checking that the style buttons render and highlight the same as before. Any other callers of TileActor keep working, because Java parameter names do not affect call sites.